In the flash homepage activity, getAppDetailSettingIntent builds its intent in a variable called localIntent. The name reads like leftover boilerplate and does not match the plain naming we are cleaning up across the homepage activities. It should get a clear, ordinary name. The method must keep opening the same app-details screen, so users can still grant permissions as before.

getAppDetailSettingIntent in HomepageNewFlashActivity creates an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is 9 or higher, it sets the action to android.settings.APPLICATION_DETAILS_SETTINGS and a package URI from getPackageName(). At 8 or below, it targets com.android.settings.InstalledAppDetails with ACTION_VIEW and the package-name extra. The only issue is readability: the "local" prefix on localIntent tells the reader nothing. I am renaming it to intent throughout and leaving every call, branch and the return untouched. HomePageActivity has an almost identical method, and I am making the same rename there so the two stay in step. The same pass renames vague locals in that activity, such as obj, obj1 and o, to describe what they hold.

I am not merging the two copies into a shared helper, and I am not collapsing the redundant else-if into a plain else. Either would be a structural change beyond a naming cleanup. There is no behaviour to test beyond checking that it compiles and that the returned intent still has the same action, data, flags and extras for both SDK branches.